When the ad loop screen gets back fewer than the eight ads its grid needs, it should not try to show a grid. It should close when the user comes back to it, so nobody is left on a broken or half-filled ad screen.

The test already covers the normal ad loop: the screen loads its ads, and tapping tv_jump finishes the activity. It also covers the case where AdSettings.adEnabled is off, which gets the screen built and restarted. Nothing covers a server that returns some ads but not enough for the grid, which takes eight. The loader result probably goes straight into the grid without checking the count. That likely leaves a partial grid, or a screen that stays open with nothing useful to show after the user returns.

I want a short list treated like having no usable ads. The screen skips the grid and finishes on restart. I am not padding the grid or showing fewer cells, because a partial grid would look broken. The count check has to sit where the loader result is handled, and the restart path has to see that no grid was shown.

The test sets server.keep("ads", 7) and waits until getSupportLoaderManager() has no running loaders. It then runs pause, stop and restart, and asserts isFinishing.